On Jelly Bean and later, the large icon on push notifications and alarm notifications comes out wrong or missing. Decoding fails for the app's own drawables. Notifications should show the app's icon as the large image, so they look right and are recognizable.

In GCMIntentService, the API 16+ branch decodes R.drawable.app_icon with BitmapFactory.decodeResource(Resources.getSystem(), ...). Resources.getSystem() only holds framework resources, not the app's package. An app resource ID looked up there either resolves to nothing or to an unrelated system asset. BitmapFactory then probably returns null or a wrong bitmap for the large icon. The fix is to decode through context.getResources(). The context is already at hand in this method, and it is used for the Intent and the PendingIntent. Once that call goes, the Resources import is no longer needed.

AlarmReceiver has the same mistake when it decodes nIcon in its else branch, so I change it the same way. The other changed files probably need a check for further Resources.getSystem() lookups of app resources. A test should confirm that on API 16+ the decoded large icon is non-null and matches app_icon.